The sign-in flow test checks that the register screen's login link opens the login screen and that sign-in works. It says nothing about what an empty form looks like. If the email, verification code or password field lost its hint, or showed the wrong one, a new user would face blank boxes and the test would still pass. The test should also check that each empty field is shown with its proper hint: email, code and password on the register screen, and password on the login screen. The class comment should describe this too.

Today the test reaches RegisterActivity from the pre-login dialog's register button and takes the login link straight from it. It asserts only that the link has text, taps it, and finishes the LoginActivity that opens without looking at it. So the hints on the empty fields are never checked. A broken or missing hint on regist_email_edit, et_captcha, regist_txt_passwd_edit or the login screen's txt_user_pwd would pass unnoticed.

I'll keep the RegisterActivity in a local and compare each field's hint with its string resource: regist_hint_email, regist_hint_captcha and regist_hint_password. The login screen's txt_user_pwd is checked against regist_hint_password as well. I'll then finish the LoginActivity as before. A small private helper keeps these four checks short and does the real work. A hint only matters to a user if the field is visible and empty, because typed text hides the hint. So the helper asserts the field isShown() and has zero-length text before it returns the hint. It uses String.valueOf on getHint(), so a missing hint becomes "null" and fails the equality clearly, with no NullPointerException. I'll compare against resources rather than literal text so the test doesn't depend on locale or copy changes. This needs an assertTrue import.

Other tests in this group use an AppFlow.shows helper for displayed text. Hints are a different property, so a local helper fits better here, and it is clearer than stretching shows to cover hints. The register checks run before the login link is tapped and the login check before the login screen is finished, while each screen is still live. The rest of the flow stays as it is: the wrong-password refusal and its toast, then the successful login. I'll update the class Javadoc to mention that the empty fields show hints.